The comment-click closure in the music play screen still calls the comment dialog as a static helper on `BottomCommentDialog`, taking the activity as its first argument. Other screens now open it through an extension-style `showComment` on the activity. This call site should match so the music module keeps compiling and stays consistent.

Today `MusicPlayActivityInitInteractClosure` imports `BottomCommentDialog` and calls `BottomCommentDialog.showComment(activity, it.id, it.title.orEmpty(), true, …)` inside `model?.let`. `AlbumActivity` and `RadioStationActivity` are switching to importing `BottomCommentDialog.Companion.showComment` directly. That implies `showComment` is, or is becoming, an extension on the activity type declared inside the companion. If so, the static form with the activity passed as the first argument probably stops resolving here.

The fix is to import the companion member and call `activity.showComment(it.id, it.title.orEmpty(), true, …)`. The other arguments stay as they are. I'd rather not add a shim that keeps the old static signature, because the sibling screens already use the new form. Behaviour should not change. A null model still skips the dialog, and an absent title still becomes an empty string. A quick check should confirm that tapping comment with a model present opens the dialog for that id and title.